The cloud service's message handler does not do what the service asks of it. A queued bookmark backup never runs the backup itself. A queued restore should carry the revision's ids and whether it is an automatic restore. Signing in an account should reach the download task with that account name. Backup, restore and sign-in should all work when they go through the handler.

Today the handler for what 1 calls the static DataService.sendBackupMessage with the service and the arg1 flag. That probably just posts another backup message, so the backup is never carried out. It should call service.doBackup with arg1 == 1, so that only 1 means true. Case 2 casts msg.obj to a RestoreRequest and passes its isFolder flag to doRestore. But DriveFileEntry is now the restore request queued on the handler, and its boolean is auto. So I cast to DriveFileEntry and pass fileId, revisionId and auto. Either id may be null, meaning the newest revision. Case 3 used to be the error popup and read msg.obj as a revision id. It is now MSG_SET_ACCOUNT, and setAccountName signs in on the main thread through startDownloadTask, so the object is the account name.

Every sender has to match these payloads, and I still need to check the callers that build these messages. A test should post each message and check which service method runs with what arguments. Posting arg1 other than 1 should give a backup with false.